The tribe response handlers switch on bare request numbers such as 433, 434 and 424. Nothing ties a number to its request, so reading the handlers is guesswork and a renumbered request would silently stop matching. Each case should name the request it handles.

TribeInfoModel.httpResponse switches on the response id. Case 433 loads the tribe object, case 434 loads its topics and then calls tribeInfoView.loadComplete(id), and case 424 handles joining a tribe. Other tribe handlers repeat the same numbers, such as 424 for join and 427 for exit. The only link between a case and the request that produced it is whoever fired the request with that number, so a typo or a change on either side breaks things quietly. I'll use the named ids in HttpParam.ID: TRIBES_GETTRIBEBYID, TRIBES_GETTOPICBYTRIBEID and JOINTRIBE. I still need to check that each one resolves to the same value as today's literal.

These labels only work if the ids are compile-time constants, so I need to check that they are static final ints. The case bodies stay untouched. Join is shared across the search, detail and my-tribe classes, and the same substitution goes into the search, detail, my-tribe, message, edit, create and type-select handlers, and the search activity needs the HttpParam import. Wherever requests are sent, they should probably use the same names too. A test should check that each named id still routes to its old branch, especially that the topic case still calls loadComplete.